After a CMS signature context is serialized and then deserialized, its list of original documents comes back as null. Any later attempt to add or read documents then fails with a NullPointerException. A deserialized context should behave like a freshly built one: it should have an empty, usable document list.

The field documentosOriginais in ContextoAssinaturaCMS is declared final and transient. The constructor fills it with a new list. Java deserialization skips transient fields and does not run this class's constructor, so the field is left null after the object is restored. Because the field is final, I cannot simply assign it again during deserialization. The stream holders it contains probably cannot be serialized anyway, so keeping the field transient is right. Only its initialization needs fixing.

I will drop the final modifier. I will add a private readObject that calls defaultReadObject and then assigns a new empty ArrayList. That restores every other field normally and gives the list the same starting state the constructor gives it. Reflection tricks to set a final field would work, but they are needlessly fragile. Lazy null checks at each point of use would spread the fix around the class. The documents themselves are not carried across serialization; callers must add them again. A test should serialize and deserialize a context, then check that documentosOriginais is non-null and empty and that the serialized fields such as the hash and file-name lists survive.